When repeat mode is set to TRACK and the last item in the queue finishes, playback just stops instead of wrapping back to the first item. Separately, errors from posted main-thread actions can go unhandled, and the periodic position-update tick runs off the main thread while touching player state. Track repeat should loop the queue, and these background errors and thread mismatches should stop causing crashes or inconsistent progress updates.

In the TRACK case of the advance logic, the code first checks whether getCurrentStreamingIndex() is at or past sizeOfMusicList() - 1 and returns early. Then it repeats the exact same comparison to decide between setCurrentStreamingIndex(0) and incrementMusicIndex(). Because of the early return, the wrap-to-zero branch can never run, so the end of the queue just halts. I'll drop the early return and keep the single condition. That way the last index wraps to 0 and any other index increments. The edge case of a one-item list then wraps to itself, which is what repeat should do. A test should put the index on the last element, trigger the advance, and assert the index becomes 0. It should also check that a middle index still increments.

The Completable that runs the action on AndroidSchedulers.mainThread() calls subscribe() with no error consumer. doOnError only logs, so the error probably still reaches RxJava's global handler and can crash. Giving subscribe empty complete and error callbacks keeps logging in doOnError and swallows the rest. The position timer currently fires on pelveniaExecutor.getBackgroundScheduler(), so updatePlaybackProgress touches the media player off the main thread even though subscribeOn is mainThread. subscribeOn doesn't move where timer emits. Passing AndroidSchedulers.mainThread() to timer makes the ticks land on the main thread.